Pasting in the storage screen does not really finish the transfer. When a copy or move ends, the result string is thrown away and the screen only clears its selection. Nothing else on the screen reacts to what happened, and it does not matter whether the action was a copy or a move.

A paste should finish with proper handling: it should know whether it was a copy or a move, which items were sent, and which folder they went to. A transfer should start only once the destination can be written to. Code outside the screen should be able to pull pending Dropbox entries into the folder being shown.

Right now the paste flow in StorageActivity reads whether hidden files are visible, then builds a callback that takes a String and just calls cancelSelection(). The one branch in view refuses to paste when sourcePath equals breadcrumb. So whatever the transfer reports, all the user sees is the selection clearing. The copy/move mode, the items and the destination folder are all known at that point, but none of them reach the completion step.

I'll replace that lambda with a CopyMoveCallback built from isCopy, fileDirItems, the activity and breadcrumb, so the completion handling has everything it needs. To start a transfer, I'm adding a private helper that takes the files, source, destination, copy flag, hidden-file flag and that callback. It hands them to requestPathAccess for the destination, wrapped in CopyMoveCallback2. This way the write-access check always comes before any work starts. I prefer this to having the callback or each paste branch check access itself. The same-folder refusal stays as it is.

The Dropbox copy loop, copyDropboxItems, is a private extension on StorageActivity, so nothing outside can reach it. I'll add a public suspend wrapper that takes the entries and the shared Ref.IntRef counter and passes this as the activity. The counter still goes up once per entry, so callers can track progress.

The new grid and list view holders, ItemBinder and ItemShower, call onItemDropped (and ItemBinder also onItemChanged) with layoutPosition and the holder itself, which are never null. The ItemListener contract is probably moving to non-null parameters, so I'm changing onItemClick, onItemSelected, onItemChanged and onItemDropped here to take a non-null Int, View and BaseItemViewHolder. The bodies stay empty. The ApplicationViewModel, RecentViewModel and ScreenShootViewModel parameter types are changing at the same time. Any calls from this screen into those methods still need a look to make sure they pass matching element types, and ArrayLists where the casts demand it.

Tests should check three things. Pasting into the source folder is still refused. A copy paste and a move paste each build the callback with the right flag, items and destination. The transfer only starts after requestPathAccess grants access to the destination.